The settings channel row presenter has fallen behind the shared presenter base class, the channel item model and the channel item listener. It no longer matches how those now expose partial-bind updates, the added and movement flags, and key-event forwarding, so the settings screen's channel list cannot build. The badge image load also chains two one-letter Glide calls whose intent nobody can read. Bring the presenter up to date so the channel settings list works as before: left-pane rows toggle "added", right-pane rows can be picked up and moved, and badges load without animation and scaled to fit.

Today the presenter reads and writes the channel item's state as plain properties. It checks `item.added` to pick between the selected and disabled icons on the left pane. It assigns `item.movementState` when a right-pane row is dropped or picked up. It flips `item.added` directly when center is pressed on the left pane. Up and down presses on a selected row are forwarded through `listener?.onItemKeyEvent`. `onPartialBind` takes its payloads as a `List<Any>?`. None of this matches the types the presenter sits on any more. The item now offers accessor methods, the listener's forwarding method is `onKeyEvent`, and the base presenter's partial bind probably receives typed updates. `SettingsItemPresenter2` is being moved to that signature as well, with `List<ItemUpdate>`.

The cause is not a logic bug in this presenter. The surrounding API was renamed and tightened, and this class still uses the old shapes. So the fix is mostly mechanical. I'll use `isAdded()` and `setAdded(...)` for the added flag and `setMovementState(...)` for movement, call `onKeyEvent` on the listener, and import the nested `ItemUpdate` type so `onPartialBind` overrides with `List<ItemUpdate>?`. I considered keeping the `List<Any>?` override and casting inside. That stops being an override once the base signature changes, and typing it lets the compiler catch payload mismatches. The sibling presenter takes the same route, so both stay consistent.

The Glide chain is the other piece. `.s()` and `.B()` are unclear names that say nothing about what the badge load wants. What the badge needs is no crossfade, because rows rebind often during moves and an animation would flicker, and scaling that keeps the whole logo inside the badge view. I'll write that out as `.dontAnimate()` and `.fitCenter()`. The `DrawableImageViewTarget` with its `onLoadFailed` handling stays as it is.

Behaviour has to stay the same in the key handling. On BACK with a selected right-pane row, key-up clears movement, calls `resetFocusSubject()` so other rows become focusable again, and reports the move with the same from and to position. On DPAD_CENTER key-up, three cases apply. A selected right-pane row ends its move. An idle right-pane row starts one and calls `onItemAdded`. On the left pane the added flag toggles to `!item.isAdded()`. On that left-pane toggle I deliberately do not set the icon by hand: the new icon is expected from the added-state subscription made in `observeIcon`. So `setAdded` presumably needs to feed that stream, and I should confirm it does rather than assume a setter alone triggers the update. DPAD_UP and DPAD_DOWN on a selected row still forward only on ACTION_DOWN and return true on both actions, so the event is consumed while moving.

Other callers of the old property names and the old listener method probably exist elsewhere in the settings UI and need the same treatment. The listener implementations should be checked against the `onKeyEvent` name. Anything that builds payloads for `notifyItemChanged` should now hand over the typed update objects, or the partial bind will never see them.

A test should pin down a few things. Center on a left-pane row flips `isAdded()` and the icon follows through the subscription. Center on an idle right-pane row sets movement to true and calls `onItemAdded`. A second center or a BACK ends the move, resets focus, and calls `onItemMoved` with identical positions. Up and down while selected reach `onKeyEvent` with the holder's `bindingPosition` only on ACTION_DOWN and are consumed on both actions. A partial bind with typed updates runs without falling back to a full bind.